The authentication screen is really a copy of the feedback screen. Its title says "feedback", submitting files ordinary feedback, and it knows nothing about who or what is being authenticated. Users need it to request authentication for themselves, for a shop, or for an info they own. The title should say which kind of authentication it is. Any request sent earlier for that subject should appear in the text field, so the user can revise it and send it again. A successful send should show a "saved" message and close the screen.

Right now AuthenticationActivity holds a NormalFeedback field it never uses. It titles itself with R.string.dll_feedback and sends the text through NormalFeedback.Add. Its baseDoWSOK treats any reply as success: it shows dll_feedback_ok and finishes. It never checks service_method, because only one call is ever made. It takes no parameters, so it cannot tell whether it is authenticating a user, a shop or an info, or which one. That is why the profile editor's state row and an info editor cannot use it meaningfully.

I'll read two parameters in baseGetParams, following the pattern UserDetailActivity uses for its user ID. The first is the link type as defined by NormalAuthentication's Enum_* constants, and the second is the linked ID. Both are parsed from baseListParam. The title then comes from the link type: Enum_User gives dll_user_authentication, Enum_Shop gives dll_shop_authentication, and anything else falls to dll_info_authentication. Sending goes through NormalAuthentication.AddOrUpdate with the type, ID and text. The existing empty-text check before sending stays as it is. I'll use AddOrUpdate rather than a plain add because the user may resend, and a second request should replace the first rather than pile up. For the same reason the screen needs baseLoadData to call NormalAuthentication.SelectOne and show the busy indicator. That way an earlier request is placed back in et_feedback.

That second call means baseDoWSOK can no longer assume one reply. I'll branch on service_method. If it is NormalAuthentication.KSelectOneByLinkTypeAndID, I parse result.data with genByJosn and fill the field only when the result is not null, because no earlier request comes back as empty data. Any other reply is a save: it shows dll_save_ok and finishes. Errors still go to the inherited baseDoWSError, which hides the indicator. The vallaNor.NormalFeedback import goes away. I'll probably leave the et_feedback id alone so the layout can stay shared. The new string resources have to exist in every language. Callers also need to pass both parameters, or the parse in baseGetParams will fail.

Tests should cover a request from the profile. The title should read as user authentication, and the SelectOne call should happen on open. After sending, the stored record should carry link type 0, the user's ID and state 0. A "saved" toast should show and the screen should close. Reopening the screen should show the same text again. An info request opened with type 2 should show the info title and refuse empty text without calling AddOrUpdate. Once text is entered and sent, the info's AuthenticationState should be 0.